The import block in this activity is out of order. The MPAndroidChart PercentFormatter import sits among the app's own model imports rather than with the other charting imports, and a stray blank line precedes the java.util group. Tidy the imports so the grouping reads cleanly and future merges produce smaller conflicts.

Today the PercentFormatter import from com.github.mikephil.charting.formatter appears directly after the app.loyalty.model imports and before the butterknife ones, apart from the other MPAndroidChart imports (PieChart, PieData, PieDataSet, PieEntry). There is also a doubled blank line after the com.lorbevik.client.utils imports, just before java.util. This has no effect on behaviour, but the file becomes harder to scan, and IDE auto-import or optimize-imports runs will keep reshuffling these lines, which creates noisy conflicts.

I will move the PercentFormatter import into the charting group, after PieEntry and before the com.google.api.client import, so it sits alphabetically with its package siblings. I will also cut the extra blank line down to one. I will not run a full reorder of the whole block, because that would create churn unrelated to the problem. No code uses a different import, so nothing else needs to change. A compile check is enough, since no behaviour changes.